The playback thread reports play, pause and stop to the screen through a state-change callback whose name is ambiguous, since the listener also hears about track info and player connections. The thread should report play-state transitions under the listener's clearer, play-state-specific callback so the screen stays in sync.

Today the playback thread tells the state listener about transitions at three points. It reports Play when the run loop starts and Stop after the loop ends, both through a listener fetched from service.getPlayerListener() and checked for null. It reports Pause inside a try block, calling service.getPlayerListener() twice. In every case it calls onStateChanged. The listener interface is being reworked so that each kind of report has its own name: setTrackInfo for now-playing info, onPlayerChanged for the connected player with its stopped flag, and onPlayStateChanged for play state. The old name no longer matches a method, so these calls have to follow.

I only rename the three calls and keep the null checks and the try/catch as they are, so behaviour doesn't change. The service side is being moved to the new names too. Any screen that implements the listener probably needs the same update and still needs a look. A test should check that Play, Pause and Stop each reach onPlayStateChanged with the right PlayState value.